OrdVir still casts its generated context to sqlj.runtime.ref.ConnectionContextImpl just to read its connection. That ties this class to the SQLJ runtime type for no clear reason. The wrapper should get its cached connection straight from its own context. It must still use the connection the datum came from.

In the factory's create path, OrdVir builds a new _Ctx from the STRUCT's connection. It then casts that context to ConnectionContextImpl to call getConnection() and caches the result in conn. That cast is the only reason the class imports sqlj.runtime.ref.ConnectionContextImpl. I expect _Ctx already exposes getConnection() itself. Other generated code in the project is losing similar needless casts, for example the OraclePreparedStatement cast around setCustomDatum in the audio base. So I can call o._ctx.getConnection() directly, cast the result to OracleConnection as before, and drop the import.

Behaviour should not change. The context is still built from ((STRUCT) d).getConnection(), so conn keeps pointing at the fetching connection. I still need to confirm that _Ctx declares or inherits a public getConnection() and that nothing else in the file uses ConnectionContextImpl. A test should create an OrdVir from a STRUCT and check that conn is the same connection the STRUCT reports.